In the news detail screen, pressing the hardware back button after following links inside the article closes the whole screen. It should first step back through the pages visited in the article view, and only close when there is nowhere left to go back to. Right now, back navigation inside an article is effectively lost. The existing back-key test only covers a single press with no browsing history, so it never caught this. It should cover a reader who has moved between pages and then presses back.

In `NewsBlogDetailActivity`'s back-key handling, `preUrl` is set from `webView.getUrl()`. Then, inside the `canGoBack()` branch, `currentUrl` is also set from `webView.getUrl()`. Nothing has navigated in between, so the two are always the same string. That makes `preUrl.equals(currentUrl)` always true and the activity calls `finish()` whenever the web view has history. The comparison was probably meant to check the URL we would land on against the one we are on, so that a back step leading to the same page closes the screen instead of looping.

The fix I'm going with is to read the previous entry from `copyBackForwardList()`, at `getCurrentIndex() - 1`, and use that as `currentUrl`. I'll also log that value rather than a second copy of the current URL. Inside the `canGoBack()` branch the current index is at least 1, so the lookup stays in range. I could just call `goBack()` and drop the comparison, but that would throw away the guard against a back step that lands on the same URL. Keeping the comparison with the right operand is the smaller change in behaviour.

The test needs real history. In `readAndShareNews`, after the share popup flow, I'll push the last loaded URL and then a second page onto the shadow web view's history. Then I press back twice and still assert that the popup is not showing and the activity is not finishing. With the old code the first press with history would already finish the activity, so this assertion pins the fix.

To keep things simple, the `news` helper can always open article "2" and no longer take an id. `leaveNews` doesn't depend on which id it opens, since it only checks the toolbar, close button and plain back paths. In `waitFor` I'll spell out `java.time.Duration` in full and drop the import. Separately, `LoginResultCallback` checks `customer.getCustomerImg()` but then reads `customer.getBody().getCustomerImg()`. The check should read through `getBody()` as well, so that it tests the same value it uses.